The timeline fragment uses names that its binding does not expose. It expects the list as timelineRecycler, the pull-to-refresh layout as swipeRefresh, and the root of the included empty state as emptyView. The binding only offers timelineFragmentRecyclerView, timelineSwipeRefreshLayout and an untyped arg3, so the fragment cannot reach these views. The binding should make them available under the fragment's names without breaking code that uses the current fields.

Right now FragmentTimelineBinding's constructor stores itemCountTextView, arg3, timelineFragmentRecyclerView and timelineSwipeRefreshLayout as public final fields. arg3 is typed only as Object, and it is unclear what it holds, which is why nothing can reach the empty state's view through it. I don't want to rename the existing fields, because other code may still use them. I also don't want to change the constructor signature, because then every caller would need a look.

So I'll add timelineRecycler and swipeRefresh as aliases. They are assigned from the existing fields and point at the same objects. emptyView is harder: arg3 is an Object, so I'll check whether it is an androidx.viewbinding.ViewBinding and use its getRoot() if so, and null otherwise. The fragment, which probably lives elsewhere, then has to handle a null emptyView, which needs a look. The other bindings use the same alias pattern, so this one matches them. A test should check that both aliases are the same instances as the original fields. It should also check that emptyView equals the included binding's root when arg3 is a ViewBinding, and is null when arg3 is anything else or null.